Screen height and width are saved in preferences under keys named keyCategory and keyLanguage, through methods called putInt2 and getInt2. That misleads anyone reading the adapters or tests. The names should say what is stored, without moving existing saved values.

In SplashActivity I read the display metrics and store heightPixels under PrefsStore.keyCategory and widthPixels under keyLanguage through putInt2. A comment there warns that readers must use the same keys, because nothing in the names connects them to screen size. ImageAdapter and ImageAdapter2 then divide the value from keyLanguage by 1.75 to get item heights. The fix is to rename the key fields to keyScreenHeight and keyScreenWidth and drop the "2" from the accessors. I keep the underlying strings "category" and "language", because changing them would orphan values already stored on devices. Until the splash screen ran again, getInt would return 0 for a missing key, which gives zero-height items.

The rename touches every caller: SplashActivity, both adapters, and LaunchTest. The adapters' comments should now say "screen width" instead of "the stored int". In ImageAdapter2 I also give the constructor parameters meaningful names. Any other callers still need a look. LaunchTest should keep checking that height and width read back from keyScreenHeight and keyScreenWidth equal the display metrics.